On the new-text-post screen, the decision between showing Next and Send for a new post depends on fetching the user's followed channels, and that fetch is fire-and-forget. If it fails, nothing handles the error, so the buttons never settle. If the screen stops while it is still running, the result can arrive after stop and touch the view. A stopped fetch is also never retried. The screen should always end up showing either Next or Send, including after errors and after leaving and coming back mid-load.

Right now setupTwoStepPosting, when parentId is blank, calls getFollowedChannels.call(), applies the thread transformer, and subscribes with only a success callback. It shows Next and hides Send when the channel list is non-empty, and does the reverse otherwise. The Subscription is thrown away, so the clear in onStop, which already drops a pending send, does not reach this request. With no error handler, a failed lookup leaves the buttons in whatever state they had. Depending on the Rx setup, it may also surface as an unhandled error.

I will add the subscription to subscriptions so onStop cancels it along with the send. I will also add an error callback that falls back to Send and hides Next, the same result as having no followed channels. Send works for a new post either way, so that is the sensible default. Cancelling alone would leave the buttons unresolved after the user comes back, though. So I will track a loadingFollowedChannels flag, set before subscribing and cleared in both callbacks. In onStop I will copy it into followedChannelsCancelled before clearing. onResume, after registering on the bus, will re-run setupTwoStepPosting only when that flag is set, and reset it first. Re-running unconditionally on every resume would refetch needlessly, and it would duplicate setup, since setupTwoStepPosting probably does more than the channel lookup.

Tests should cover these cases: an error yields showSendButton and hideNextButton; stopping mid-load and then resuming triggers exactly one new getFollowedChannels call; and stopping after the load has completed triggers no refetch on resume.